Every Robolectric screen test that needs a logged-in member has the same setup and teardown written out by hand. Setup starts the fake server, goes online, logs in and loads the member's settings. Teardown stops the server and stops Koin. The copies add noise to each test and can drift apart. Setup and teardown should each be written once, so tests stay short and consistent.

In this test the @Before method calls AppHost.startServer(), AppHost.online() and AppHost.logIn with Ana's credentials. It then loads settings with runBlocking on the SettingsRepository taken from Koin, which is needed so the center's permissions are in place as after a real login. The @After method stops the server and calls stopKoin(). BookingWorkoutTest, ProgramsTest, ClassDetailTest and others repeat the same blocks. I plan to put start-and-login, settings loading and stopping into AppHost, next to the waitForText helper that already lives there. I keep settings loading as its own call instead of folding it into login, because a test might want to log in without it. Keeping it separate also preserves the order in tests like ProgramsTest that do more work afterwards.

The stop helper has to take the server and shut it down before stopKoin, as now. In this file the SettingsRepository import, runBlocking and stopKoin then become unused and can go. LoginRepository, get and Result are still imported, probably for other uses, so they stay. The other test classes need the same edit. Tests that reset SignalRConnection first keep doing that before start-and-login. No new behavior needs a test. The existing tests should pass unchanged, which shows the helpers do what the inline code did.